In the advanced search screen, two popup setup paths each create a throwaway local ColorDrawable named dw just to pass it once to setBackgroundDrawable. The job-position list request likewise stores its endpoint in a local url variable used only once. These single-use temporaries add noise to methods that are already long. I want them inlined so the code reads more directly. Behavior must stay exactly the same: the same dim background colour, the same request label, endpoint and JSON body, and the same callbacks.

Both popup-building methods set the background twice. First they call setBackgroundDrawable with the job_type_bac resource and setFocusable(false). Then they build a ColorDrawable of 0xb0000000 into a local dw and set that as the background, which replaces the first. Separately, the method that fetches job position names assigns the endpoint string to a local url and passes it straight into OkHttp3Utils.doPostJson along with the "获取职位名称信息列表" label and the JSON body. None of these locals is read again, so they only add lines.

I'll construct the ColorDrawable inline in both setBackgroundDrawable calls and pass the endpoint literal directly to doPostJson. I'll keep the //2.设置背景颜色 comment on the same line, and keep the existing comment that explains the alpha value. I'm not touching the earlier job_type_bac call. It is effectively overwritten, but removing it is a separate behavioral question and not part of this cleanup. Pulling the URL into a shared constant is another option. For now that is beyond this change, since I haven't checked whether other code uses the same endpoint.

Evaluation order is unchanged because each temporary was used immediately after it was created. The popup ends up with the same final background and the request goes to the same address with the same body. No other code should need changes. A check should confirm that the popup still shows the dim layer when anchored under titleLayout, and that the job-position request still fires and fills the list through onUi.